In DefaultTableModel.wasChanged(), the local flag that records whether any row model reports a change is named `pwc`, which tells a reader nothing. It should get a descriptive name so the method's logic reads clearly. Behaviour must stay exactly the same.

wasChanged() starts with a boolean flag set to false. When mModelData is non-empty and its first element is an IModel, the method walks the rows and sets the flag as soon as one row's wasChanged() returns true, then breaks out of the loop. It returns the flag OR'd with isModelChanged(). The flag's name, `pwc`, is unclear, and a reader has to trace the loop to learn that it means "some row model changed." I'll rename it to rowsChanged. That pairs naturally with isModelChanged() in the return expression and fits the existing comment about child changes versus the table's own flag.

This is a pure local rename. The loop, the break, the first-row IModel check and the List-row case all stay the same, and nothing outside the method refers to the variable, so no other code has to change. Existing tests of wasChanged() should pass unchanged. At most, a test could pin down the three outcomes: a changed IModel row, only the table's own flag set, and List rows.